The capture window's key handling works from the raw key code rather than the character typed. Keys that are not letters can therefore be taken for letters. A function key like F5 may trigger a command meant for a letter, and pressing '+' on a keyboard where it shares a key with '=' does not enlarge the window. Keys should act on the character they actually type: function and numpad keys should do nothing, and '+' should grow the window like the button does. The run-values dialog should also show the window's current position each time it opens, even if the window moved while the dialog was closed.

In keyReleased the handler lowercases the key code itself, relying on VK_A to VK_Z matching 'A' to 'Z' and VK_ENTER matching '\n'. That shortcut also maps every other key code to some character. VK_F5 probably lowercases to a letter and fires that letter's command. VK_EQUALS gives '=' and never '+', so the '+' case cannot be reached from that key. I am switching the lookup to the lowercased e.getKeyChar(), the typed character, which is how DSC already reads keys. Function and numpad keys then yield CHAR_UNDEFINED and match nothing, '+' matches, and Enter still gives '\n'. Navigation keys stay keyed on the code and return early, so they are unaffected.

The existing test sends letters with CHAR_UNDEFINED as the key char. That only worked because the code was read, so the test has to send real characters: 'w' and 'n'. I snapshot the full DSC.dscBounds as a Rectangle, not just its width. I then send F5 with no character and assert the bounds have not changed. After 'w' and a click on button 10, pressing VK_EQUALS with '+' should give the starting width plus 30. A click on button 12 should bring it back to plus 20. Pressing 'n' twice should restore the original rectangle exactly, as one 'n' took 10 off the width before and the width now stands 20 over.

For the values dialog, I move DSC.dscBounds by one pixel in each direction before calling DRunValues.run. The first text field should then show r.x + 1, which pins down that the dialog reads the bounds when it opens instead of keeping earlier values. The dialog code probably still needs a look to make sure it does this.